The SDUI fragment screen gets basic platform pieces from the `uz.myid.android.sdk` package: fragment result listening, window-inset handling, back-press callbacks, and coroutine/flow helpers. That package belongs to a separate SDK, which ties the SDUI screen to it for things AndroidX and kotlinx.coroutines already provide. The screen should depend only on the standard libraries for these pieces. Its behaviour must not change: results sent to its own key still reach it, the top system-bar inset is still stored in dp, and the insets are still consumed.

Right now `SDUIFragment` imports `FragmentResults`, `LayoutUtils`, `OnBackPressedCallback`, `PointFactory`, `Viewport`, `first`, `launch` and `lifecycleScope` from `uz.myid.android.sdk`. `setFragmentListener` calls `FragmentResults.setFragmentResultListener(this, selfKey)` and passes the request key and bundle to `handleFragmentResult`. `onViewCreated` registers `applyWindowInsets` through `LayoutUtils.setWindowInsetsListener`. That method reads `Viewport.Type.systemBars()` into a `PointFactory`, stores `statusInsets.top` converted with `Utils.pxToDp` in `topOffset`, and returns `Viewport.CONSUMED`. The sibling map screen, the download task info and the view-binding classes are moving off the same package, so this screen should move with them.

Each helper has a direct counterpart with the same shape. The Fragment extension `setFragmentResultListener(selfKey)` from `androidx.fragment.app` takes the place of the static helper, so the explicit `this` is no longer needed. `ViewCompat.setOnApplyWindowInsetsListener` takes the place of `LayoutUtils.setWindowInsetsListener`. `WindowInsetsCompat` and `WindowInsetsCompat.Type.systemBars()` cover `Viewport`, and `androidx.core.graphics.Insets` covers `PointFactory`. `OnBackPressedCallback` comes from `androidx.activity`, and `first`, `launch` and `lifecycleScope` come from kotlinx.coroutines and androidx.lifecycle. I could write thin local wrappers that keep the old names, but that would keep an extra layer around for no benefit. Calling the standard APIs directly is clearer and matches what the other files are doing.

A few details need checking. `Insets.top` is an `Int`, so `Utils.pxToDp` should accept it as it did before. Returning `WindowInsetsCompat.CONSUMED` still stops the insets from reaching child views. I probably need to confirm that the old result helper registered on the same fragment manager that the AndroidX extension uses, which is the parent fragment manager. If it did not, results sent to `selfKey` could stop arriving. The code that uses `OnBackPressedCallback`, `first`, `launch` and `lifecycleScope` elsewhere in this file also needs a look to make sure it compiles against the AndroidX and coroutine signatures. The module's build script probably needs the matching androidx.activity, fragment-ktx, core-ktx and lifecycle-runtime-ktx dependencies.

Tests should pin down three things. A system-bar top inset of 72 px at density 3.0 should give a `topOffset` of 24. The inset listener should return `CONSUMED`. A result posted under this screen's own key should reach `handleFragmentResult` with the same request key and bundle, while a result posted under another key should not.